The customer order detail screen does not build against the current SettingTextCell.bind, because it passes a drawCheckmark argument that bind no longer takes. The screen should compile again and still show the current status, agreed price/budget and tracking code rows with their values.

CustomerOrderDetailScreen binds three rows, "وضعیت فعلی", "مبلغ توافقی / بودجه" and the optional "کد رهگیری مرسوله", with drawCheckmark = true. SettingTextCell.bind no longer takes that parameter, so these calls fail to compile. Other screens are being brought in line with the same cell API. Some drop parameters like showBadge or multiline, and others rename parameters to isAccent or isDanger. No equivalent of drawCheckmark seems to exist, and I don't want to force these rows into the accent style just to keep a visual mark. So I'll drop the argument and keep the label and value text as they are.

The tracking row stays behind its trackingCode.isNotBlank() check, so nothing about when it appears changes. The held-amount row's zero-or-less handling sits next to these calls and should be checked against the new bind signature too. The check that matters is that this screen compiles and that the rows still render their labels, status, price and tracking values.